When editing a service, the click handler that checks the new delivery time takes its AtomicReference from a shared static field on an unclear holder class, `dd.c_2.a`. Each edit should use its own reference, seeded from Joda-Time's default time zone names, so results don't depend on shared state.

Right now the delivery check in EditServiceClickListener builds the delivery time from the reservable's standard delivery milliseconds in UTC. It moves that time onto the reservable's delivery date, then tests that it falls after the user's start and before the user's end. In the middle of that it pulls `reference` from `dd.c_2.a`. That static field belongs to a class whose name and role are unclear, so every click shares one mutable object, and anything written into it can leak from one edit into the next.

My plan is to build a fresh `AtomicReference` at that point, seeded with `DateTimeUtils.getDefaultTimeZoneNames()`. That value is probably what the shared field was meant to hold, and getting it straight from Joda-Time puts the intent right where it is used. I'm keeping this as a local object rather than swapping in a different shared holder, because the point is to stop sharing. The time comparison itself stays exactly as it is. I still need to check where `reference` is read later in the method. I also need to check whether anything else still uses `dd.c_2.a`, or whether that holder can go.

A test should confirm three things: the reference holds Joda's default time zone names map, two separate clicks do not share one reference, and a delivery time inside or outside the user's start–end window is still accepted or rejected as before.